In the virtual port list table model, the editability check and the value setter pick out the selection checkbox column with a bare literal 0. If the column order changes, these checks silently go wrong. They should refer to the checkbox column through the model's named column index.

Right now isCellEditable allows editing only when col is 0, and then only if the NpivVO for that row exists and its flag passes. setValueAt stores into select[row] only when column is 0, and it fires an update for any column. The rest of the class probably already names its columns with constants, including COL_SELETED for the checkbox. So the bare 0 in these two methods duplicates that index and could drift from it if someone reorders the columns. I'm replacing the literal with COL_SELETED in both places rather than adding another constant. The name's spelling is odd, but renaming it would touch every other use, so I leave that alone.

Behaviour should stay the same as long as COL_SELETED is 0. I still need to confirm that value where the constant is declared. I'm not changing the update that fires for non-checkbox columns. A test should check that only the checkbox column is editable for a valid row, that setValueAt on that column updates select, and that other columns leave select untouched.